In the APK downloader's progress callback, the local names are misleading. `process` holds a fraction of the download completed, and `width` holds the integer percentage that is broadcast and passed to the download callback. Rename them so readers can follow the progress math without misreading it. Behaviour must not change.

In the progress override, the code reads the total length from the task info, using 0 when the info is null. It computes `process` as `currentOffset / total` in double precision, or 0 when `total` is 0. It then casts `process * 100` to an int called `width`. That int goes into the "progress" extra of the "com.progress.DOWN_INTENT" broadcast and to `downloadCallback.onProgress`. The name `width` suggests a UI measurement, and `process` reads like a typo for progress. A maintainer could easily assume the value is in pixels or is already a percentage. I'll rename them to `fraction` and `percent`.

This is a pure local rename, so the arithmetic and the zero-total guard stay exactly as they are. The intent's extra key and action string stay the same, so receivers that listen for "progress" keep working. The callback signature doesn't change. Similar renames of unclear names are happening in other classes at the same time. No new test is needed. A test could confirm that the broadcast value and the callback value match for a given offset and total, including when total is 0.